The alignment branch of ArtLambda still wraps its computed offset in the old units.PixelOffset wrapper. The rest of the UI code is moving to the offset box type in app.compose.offset. This call site should return that same type so callers receive a consistent offset value.

Today, kind 5 of ArtLambda unpacks a PixelSize, takes a Direction, and asks the captured Aligner to align from 0L. It then wraps the packed long result in PixelOffset from units. The offset representation consumed downstream is probably changing to OffsetBox in app.compose.offset. If so, returning PixelOffset here would break or confuse whatever casts the lambda's result. The simplest fix is to keep the computation exactly as it is and only swap the wrapper type and its import. The packed long passes straight through, so no value conversion is needed. I am assuming OffsetBox takes the same packed encoding, which still needs a quick check.

Other users of PixelOffset elsewhere in this class or project still need a look, to see whether the units import can go entirely. A test should invoke kind 5 with a known size and direction. It should assert that the result is an OffsetBox holding the aligner's packed value.